In the reflective call into the optional meeting plugin inside OpenZoomMeetingApi, the local names mislead. The looked-up "handle" method is called `constructor`, and the created instance is a generic `obj`. This makes the lookup hard to read and invites mistakes. The names should say what the values really are, with behaviour left unchanged.

The code loads `com.galnotia.pulse.meeting.mini.MiniPlugin` by name and looks up its `handle(Activity, String)` method with `getMethod`. It creates an instance through `newInstance()` and calls the method with `activityRef.get()` and `param`. The variable that holds the `Method` is named `constructor`, which suggests a `Constructor` object and a separate way of making instances. The instance itself is just `obj`. Anyone reading the block has to think twice about what is being called and on what.

I'll rename `constructor` to `handleMethod` and `obj` to `plugin`, and change nothing else. The lookup order, the `invoke` arguments and the `ClassNotFoundException` and `NoSuchMethodException` catch branches stay as they are. I'm keeping `clazz.newInstance()` as is, even though it is deprecated, so this stays a pure rename. Replacing it would change which exceptions can be thrown and belongs in its own change. No other code refers to these locals, so nothing else needs updating. No new test is needed, because behaviour does not change and any existing coverage should pass as before.